Our Robolectric-based app tests interfere with one another through network requests. When a test ends while a Volley reply is still pending on the main looper, that reply never completes, and a later test that requests the same URL hangs until its wait loop gives up. Each test should start with a clean request queue so outcomes do not depend on test order. The main-looper waiting helper also gives up too early for slower replies.

Today the base test class's @After method only logs out of the Uxin SDK and unbinds the core service through USDKTcpProxy. The app's request queue, JnReqQueue, is a singleton reached through getInstance(application), so it survives from one test to the next. Robolectric throws away whatever is still queued on the main looper at teardown. If a reply was in flight, its delivery is lost, and Volley probably still treats that URL as having an outstanding request. A later identical request then waits on it and never gets a response. waitUntil idles the main looper and runs started services, but it stops after 500 rounds, so the test eventually fails with an unclear timeout.

Draining the looper at teardown would not be reliable, because the reply may not have arrived yet. Adding a reset hook to the library is another option, but the fix can stay in test code. In teardown I stop the current queue, then clear the private static field named "single" on JnReqQueue by reflection, so the next getInstance builds a fresh queue. This relies on that field name, so the teardown has to declare throws Exception, and I rename the method to show it now also handles requests. I also raise the waitUntil limit from 500 to 1500 iterations for slower replies. A useful test runs two tests in a row that hit the same URL and checks that the second still gets its response.